The activities that open the custom scan screen tell it who the caller is by passing bare numbers such as 1, 3 and 5 in the "from" extra. These magic values are hard to read and easy to get wrong. Callers should instead refer to named modes defined by the scan screen.

In ChoseHpZxOrderActivity, the fab click hands CustomScanNewActivity a "from" value of 1, along with documentType and djid, and starts it for REQUEST_SCAN. The item click hands it a "from" value of 3, along with hpid, ckid and documentType. Nothing at the call site says what 1 or 3 means. ChoseHpActivity, ChoseHpWithGzActivity, ChoseHpFromScrapActivity and ChoseHpByScanActivity repeat these literals, and the last one passes 5. The scan screen probably branches on this integer, so one mistyped number would quietly send a caller down the wrong path.

I want the meanings to live with the receiver, as named constants on CustomScanNewActivity: ADD_CHOSE for 1, SCAN_KW for 3 and AUTO_SCAN for 5. Every caller should reference those names. The values must stay exactly the same, because the scan screen's own checks probably still compare against these numbers. I still need to look at how it reads "from" and make sure it uses the same constants. The comment in ChoseHpFromScrapActivity that mentions "from = 1" stays accurate as long as ADD_CHOSE keeps the value 1. A test should confirm that each constant holds its old value, so no caller's behaviour changes.